The test comments in the browsing-goods suite (BrowseJobsTest) label themselves with numbered "jobs": the class comment says "Jobs 11-19", and each test's comment starts with "Job 11:", "Job 18:" and the like. These numbers point to a list that a reader of the code does not have, so they explain nothing and will go stale as that list changes. The other suites have the same problem. Each comment should say only what the test checks, in plain words, with no job or issue numbers. This keeps the tests readable on their own.

Today every documentation comment in this test class begins with a job reference. The class comment opens with "Jobs 11-19 (browsing goods)", and each test method's comment opens with a label such as "Job 11:", "Job 13:" or "Job 18:" before describing what the screen should show. The tests themselves open links like cyzs://fashionCategory, cyzs://nightmarket or cyzs://similary_goods and assert on the texts shown, and none of that code depends on the numbers. They are bookkeeping that only makes sense next to an outside list. Someone reading the file cannot tell what "Job 16" means.

The need is to make the comments stand on their own. I want each comment to read as a plain statement of behaviour. The class comment already explains the approach after its label: screens are opened through the app's router from the main screen, and pictures are decoded by Robolectric's native graphics. So I only have to drop the prefix and keep the rest of each comment as it is.

I could replace the numbers with named feature areas, but the class name and the test method names already do that job, for example goodsByCategory, shopHomeAndFollow and browsingHistory. Adding another label would only repeat them. Keeping the numbers with an explanation somewhere would still tie the tests to a list that can change. Removing the prefix is the smallest change and keeps the descriptive text word for word. The only other edits are to capitalise the first word where the label used to come before it, as in "A category's page…" and "The brand street's…", and to drop the brackets around "browsing goods" in the class comment.

A few comments need extra care. The multi-line comment on the brand street card-kinds test carries its label on the first line and mentions types 1, 4, 5 and 6, and those type numbers describe real card kinds, so they stay. A line like "Jobs 46, 47:" in another suite lists several numbers, so I have to catch that form too. I also need to leave alone any comments inside the test methods, such as the one in pictureSearch about the start sending user.init. That comment explains behaviour, not bookkeeping.

The same cleanup runs across the other suites: GoodsOrderJobsTest, ArticleJobsTest and MainTabsJobsTest. One class comment there uses "Issue 11" rather than "Job", so I should search for both words. In MainTabsJobsTest the onboarding test also changes its setup call to AppSettings putBoolean instead of putBoolean2. That is not a comment edit. I need to check that putBoolean on AppSettings stores the "isShowRecommend" flag where the splash screen reads it, or the onboarding test will lose its precondition. Finally, I should search the whole test tree for any leftover "Job " or "Jobs " prefixes.

No test assertion changes in this file, so nothing new needs to be pinned down here. The existing suite should still compile and pass exactly as before, since only comment text moves. The one place where behaviour could shift is the onboarding test's settings call. That test is itself the check: it must still see the splash open RecommendActivity when the flag is set.